MatchPushSettingsViewModel takes a runtime categoryId along with injected managers, but Dagger cannot build it yet. Its Factory is a bare interface with no implementation from Dagger, so callers have nothing to inject. Dagger should generate the factory, as for the other view models that take runtime arguments.

Today MatchPushSettingsViewModel has a plain constructor taking PushManager, FavoriteMatchesManager and a categoryId, plus a nested Factory interface with create(categoryId). Nothing marks the constructor or the interface for Dagger. The factory therefore probably has to be written by hand, or it cannot be wired at all. The two managers come from the graph and the category id is only known at runtime, which is exactly what Dagger's assisted injection is for. I'll mark the constructor @AssistedInject, mark categoryId @Assisted, and mark Factory @AssistedFactory. The same conversion is being done across the other view models, sidebar adapters and the comments decorator.

Keeping Factory's name and its create(categoryId: Long) signature means call sites that go through it need no change. The assisted parameter type must match the factory method, and here there is only one Long, so no @Assisted qualifier is needed. Any hand-written factory implementation or module binding for this view model probably has to be deleted to avoid a duplicate binding; I still need to check. The real test is that the Dagger graph compiles, plus a check that the injected Factory produces a view model holding the given categoryId.